The schedule transformer can't take part in dependency injection. It has no injectable constructor, and its mapper field is never filled in, so whoever uses it has to build it and wire it by hand. Its filter and sorter function objects can't be created from outside the class. The sorter also still reads the event's old start-time field, which no longer matches the event model's renamed time fields.

Right now ScheduleEventsTransformer exposes a public scheduleEventMapper field, but nothing in the class marks that field or any constructor for injection. The graph probably can't provide the transformer, or it provides one whose mapper stays null. The nested ActiveEventFilter and EventSorter have package-private constructors, so code in other packages, like the presenters under the schedule detail package, can't instantiate them. EventSorter compares first.startTime and second.startTime. The event model now uses start and end, which are what the mapper fills from the JSON, so this comparator no longer lines up with the model.

I'll add a public constructor annotated with javax.inject's @Inject and put @Inject on scheduleEventMapper. That matches the field-injection style already used by the presenter and the retrieve interactor, and ScheduleEventMapper already has an injectable constructor. I'll make both nested constructors public. The comparator switches to start while keeping the explicit three-way compare, so a large millisecond gap can't overflow. Any other readers of startTime or endTime probably need the same rename. A test should check that EventSorter orders events by start, including equal and widely separated times, and that an injected transformer receives a non-null mapper.